When a caller asks ActivityBlank.getActivity for an activity and passes a theme, the returned activity does not actually appear with that theme. Today the theme is set on the instance only after it has already been created and returned to the waiting caller. By then its window and decor are already set up with the default theme, so the request has little or no visible effect. Callers who pass a theme should get an activity that is created with that theme from the start. Behaviour when no theme is given should not change.

Right now getActivity builds a GetActivityTask from context, finishOnResult and flags. It blocks on getWithExceptions until onCreate reports GOTTENACTIVITY, and only then calls activity.setTheme(theme) on the returned instance. By that point super.onCreate has already run and the activity has been handed over, probably with its window already themed. Android expects setTheme to be called before the window and content are built, so a late call is mostly ignored. It also runs on the caller's thread rather than in the activity's own creation path. The theme simply arrives too late.

The fix is to carry the theme to the activity before it is created. The launch intent is the only channel the task already uses for that, as it does with finishOnResult and the flags. So I'm adding a theme field to GetActivityArguments, set from getActivity. When it is non-null, the ActivityGetter puts it on the launch intent as an int extra. In onCreate I read that extra and call setTheme before super.onCreate. I'm assigning the field directly instead of adding another constructor overload, because the existing constructors take positional Boolean/Integer arguments and another overload would be easy to misuse.

For the default I'm using 0 in getIntExtra. A resource id of 0 is never a valid theme, so "no extra" and "no theme" mean the same thing, and callers passing null keep today's behaviour. A recreated activity keeps its intent, so the theme should persist across configuration changes, which the old post-creation call did not guarantee. A test should launch with a known theme and check that the activity's theme resolves to it during onCreate. It should also check that a null theme leaves the default in place.